The native-ad helper class in the ads package is named NativeAd. That is easy to confuse with the SDK's own native ad types and doesn't say which network it wraps. Rename it to AdmobNativeAd throughout, keeping its behaviour and its Koin factory registration unchanged.

Right now ChatStateFactory's j method checks its two arguments with qb.j_2.f and returns a new NativeAd on every call. AppOpenAdModuleDefinition registers that factory with kind 2 under qualifier bd.b_2.c. Each inject of the type therefore gets a fresh instance, not a shared single. The class name is the only thing wrong. It reads like a generic SDK type when it is really an AdMob-specific helper. The rename should not touch the factory semantics.

In this file I change only the import, the class doc comment and the constructor call. The rename is also needed everywhere the type appears: AdHelperInitializer, the module definition's class key, HomeFragment and SplashActivity's inject calls, the settings listeners' casts, SettingsFragment and comments that mention it. If the Koin key disagrees with any consumer, lookup fails at runtime instead of at compile time. So the storage test that resolves each type from koin, including the lookup through the component's scope, should resolve ads.AdmobNativeAd.